The delete-from-server test clicks the paste button without checking what the button shows. If the button is left without its paste icon, or shows the wrong one, the test still passes. The test should confirm that the paste button displays the paste drawable before it is used.

Right now the test in DeleteFromServerTest sets the clipboard to the upload's delete hash. It then calls performClick on paste_button through a plain findViewById, with no cast, and checks that input_delete_code now holds the hash. That only covers behaviour. Nothing pins the image the user actually sees. I want the test to fail if the layout loses or swaps the button's drawable. Swapping icons is an easy mistake when icon resources get reorganised.

I'll fetch the view as an ImageButton, which needs the android.widget.ImageButton import. Then I'll use Robolectric's shadowOf on its drawable to assert getCreatedFromResId equals R.drawable.placeholder_paste, and click it afterwards. The rest of the flow stays the same. The history test gets the same kind of check for the copy_delete_hash icon, placeholder_copy. This probably depends on the layouts referencing those drawables directly rather than through a tint wrapper or a vector conversion that hides the resource id, so I'll confirm that if the assertion fails.